The object that manages the device's Wi-Fi (state, current network, scans, connecting) and the location permission is named PermissionHelper. That name hides what it does, and callers have also referred to it by other names. Give it one name that says it is about Wi-Fi, and use that name everywhere.

The singleton's own doc comment says it covers the device's Wi-Fi and the location permission needed to read networks. It also admits that some callers named the same helper DialogHelper or WifiHelper. Most of its use is wifiManager(), currentSsid(), resetCurrentSSID(), securityTypeOf() and getTitle(). Only requestPermission and createConfirmDialog relate to permissions. So I'll rename the object itself to WifiHelper rather than split it. Splitting would be a larger change for little gain, and the invoke operator that returns a WifiPermissionRequest can stay on it. I'll drop the sentence about the other names and update the invoke comment.

After that, every reference has to move. That includes the import and the getTitle() call in CheckSecurityActivity, the other activities, the fragment actions, WifiUtil, WifiListQuery and WifiStateReceiver. One Java caller uses INSTANCE: the Robolectric test that calls resetCurrentSSID. Behaviour doesn't change, so a successful compile and the existing tests passing are the real check. Some files outside these probably still reference the old name and need a search.